The bottom bar binding class, and several sibling binding classes for location items and bottom sheets, call the androidx data binding base class through short, unclear names for types and methods. These do not match the names the library publishes. As a result, the classes probably fail to build or override nothing against the real library. They are also hard to read, and their comments point at methods nobody can find. The bindings should use the library's documented class and method names and otherwise behave exactly as they do now: same dirty-flag handling, same property notifications and same view updates.

Today this binding class extends BottomBarBaseBinding and talks to its data binding parent through names like e_2 and n_2 for the component and binding types. The static n_2.z is used to map the root's views, and instance calls such as G, w, E, e and J are used for the lifecycle. The overrides are v, w, A, H and l. It is unclear what these letters mean, and they do not line up with the public androidx.databinding API. There, the component type is DataBindingComponent, the base is ViewDataBinding with its nested IncludedLayouts, and the lifecycle methods are mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, hasPendingBindings, onFieldChange, setVariable and executeBindings. Because every override carries @Override, a name that the parent doesn't declare is probably a compile error, and in any case the binding machinery would never call it.

The fix is a pure rename to the documented names, with no change to logic. I am choosing this over wrapping the odd names in adapter methods or a local shim base class. Such a layer would keep two vocabularies alive, and it would still leave the generated-style overrides pointing at the wrong signatures. The structure of the class already matches the standard ViewDataBinding contract one-for-one. The constructor maps bindings, tags the root and invalidates everything. The setters register observables and notify property ids. executeBindings reads a local copy of the flags. So renaming is the smallest faithful change.

Behaviour has to stay identical. dirtyFlags still starts at -1L in the constructor and is narrowed to 0x40 by invalidateAll. 0x40 is part of every mask in executeBindings, so a full pass still refreshes every view, including the alpha of 97 on iconView that runs only on that pass. setBottomBarModel still registers field 0, sets 0x1 and notifies property 160. The listener setter still sets 0x2 and notifies property 3. Both still end with super.requestRebind(). The view count of 3 passed to mapBindings and the bindings indexes 0, 1 and 2 stay the same. Comments that mention l() and w() need the new names too, or they become misleading. That covers the dirtyFlags javadoc, the constructor note, the invalidateAll note and the full-pass note.

The same treatment applies to LocationItemBindingImpl, LocationItemCompactBindingImpl and BottomSheetCompactBinding. In the two location item files I will also drop the unused TextAdapters import. BindingAdapters should come from the adapters package rather than app.binding. Whether that package path is right for every caller still needs a look across the project. Other binding classes that use the same short names probably need the identical rename, or the build stays split between two naming schemes. I will search the project for remaining references to e_2, n_2 and the single-letter calls.

There are a few edge cases. The hasPendingBindings body probably checks dirtyFlags under the lock, and it must keep doing so. onFieldChange keeps its three-argument signature (localFieldId, object, fieldId), so field-to-flag mapping is untouched. setVariable must still return false for unknown ids. It is also worth confirming that the module depends on the real androidx data binding runtime version that exposes these methods with these visibilities. For example, onFieldChange and executeBindings are protected, and hasPendingBindings, invalidateAll and setVariable are public.

A test should check several things. The module must build against the real library. After construction and one executePendingBindings, hasPendingBindings is false. Setting the model or listener makes it true again, and a pass clears it. A full pass sets iconView's alpha. A change notification from the CompassLocation model for a tracked property causes a rebind, while an unrelated field id does not.